The Apollo `Adapter` type is imported under the alias `b_2` across the generated GraphQL operation classes and response adapters. The name tells a reader nothing. Refer to it by its real name everywhere so signatures like `adapter()` and the `Data` adapter objects read clearly and are easier to follow.

Right now this mutation class imports `com.apollographql.apollo3.api.Adapter as b_2`, and `adapter()` returns `b_2<Data>`. The response adapter objects do the same thing in their `Data : b_2<...>` declarations. The alias adds nothing. Like `A_2`, `g_2` or `r_2`, `Adapter` does not clash with any other name these files import, so it can simply be imported under its own name. I'm only touching `Adapter` here and leaving the other short aliases as they are, so the change stays narrow. Renaming all of them at once would be a bigger, separate cleanup.

This only renames an import, so nothing at runtime changes. `SetUserConfirmPhoneNumberMutation_ResponseAdapter.Data.obj(false)` still produces the same adapter. Each file that used `b_2` needs both the import and every use site changed together, or it won't compile. That covers the operation classes and the `*_ResponseAdapter` objects, and any remaining file should probably get a search to confirm nothing is missed. A compile of the module is the real test. A round-trip test of a response adapter would confirm that behaviour is unchanged.